The third registration step sends its request with an empty bearer token, even though the user's auth token was already stored. It reads a preferences file other than the one where the token lives. The step should use the stored token so registration completes authenticated.

In RegistrationProcess3 I open SharedPreferences under the name "USER_AUTH" and then read the "USER_AUTH" key from it. The token is probably written into the app's shared "SP_GAMEON" file elsewhere, so this lookup hits a different, empty file. The comment already notes what follows: getString falls back to "", and the request still goes out with just "BEARER " and no token. The fix is to open "SP_GAMEON" and keep the key "USER_AUTH". I won't change how the token string is built here, and I won't change the missing-token behaviour.

I still need to check that the writer really uses "SP_GAMEON" with the "USER_AUTH" key, and whether other steps read the token the same wrong way. The early hashMap read from mStepper's extras stays as it is. A test should store a token under "USER_AUTH" in "SP_GAMEON" and assert that the header this step builds is "BEARER " followed by that token.